When the launcher screen is started from StartApp, the visible texts are printed right after setup. The screen's loaders have not yet delivered their data, so the printout shows an empty or half-filled screen. It should show the screen as a user would see it, after loading finishes.

Right now StartApp builds the launcher activity with Robolectric using setup and visible. It then prints the decor view's texts and goes on, with nothing in between. The loaders do their work on background threads and post the results back to the main looper, so by the time printTexts runs, those posts have probably not arrived or not run yet. I want to give the looper time to process them first.

The settle helper in MainActivityTest already does this job. It loops 50 times, calling idle and then sleeping 20 ms. I am switching it from idle to idleFor, because idle alone never runs posts that are delayed. I'll copy the same loop into StartApp instead of calling across into the test class. That keeps this entry point on its own.

The sleep gives the background threads real time to finish. idleFor moves the main clock forward so that delayed posts also run. The method needs to declare or handle InterruptedException for the sleep, and it needs the Looper, Duration and shadowOf imports. The loop is a fixed wait of about a second and does not check for a condition, so a very slow loader could still miss it.